Three problems in push handling and app lifecycle need fixing. When a push arrives, or the main screen starts, while the phone is held sideways, the stored screen size comes out swapped, and the players, which take the height value as their landscape width, lay out wrongly. A push whose image cannot be fetched is dropped, so the user never sees the text. Turning the main screen makes the app treat it as coming back from the background and notify the main screen's observer. The size should be right in both orientations, the text should post even when the image fails, and rotation should not count as a return.

Right now `MyFirebaseMessagingService.onMessageReceived` and `MainActivity` copy `heightPixels` into `Constant.nHeight` and `widthPixels` into `Constant.nWidth` as they are. In landscape that puts the short side in `nHeight`, but the players read `nHeight` as the landscape width. The service also opens the image URL before it reads "message". An `IOException` from the connection jumps to the catch, `strMessage` is never set, and nothing is posted. Separately, `ApplicationLifeCycle.onActivityStopped` sets `isInBackground` whenever the started count drops to zero. A recreate for a rotation stops the only started activity, so it looks like a trip to the background.

The simplest fix for the size is to store the long side in `nHeight` and the short side in `nWidth`, using max and min, in both places that write them. I'd rather not make callers check orientation, since every reader already assumes `nHeight` is the landscape width. For the message, reading "message" before the image fetch is enough. A missing key still gives null, which the later check already handles. For the lifecycle, I'll skip setting the flag when the stopping activity `isChangingConfigurations()`. That is narrower than tracking configuration changes across callbacks.

In this push/background test I want three things pinned down. First, the notification test runs with a landscape qualifier, `w1920dp-h1080dp`, and checks that `Constant.nHeight` is 1920. That should hold at the default density, where a dp probably maps to one pixel. Second, the image test, renamed to `theMessageIsPostedWhetherOrNotItsImageLoads`, stops the server and then expects a second notification, so the count is 2 instead of staying at 1. Third, the lifecycle test calls `main.recreate()` right after the observer is attached and asserts that nothing was seen. Only then does it go on to the existing screen-switch and background steps. It still needs a look whether Robolectric's recreate reports `isChangingConfigurations()` as true during the stop, since the assertion depends on that.

Elsewhere, `MainActivity`'s video query now closes the cursor and notifies the adapter even when no rows come back, so a refresh can empty the list. That case is covered in the other app test, not here.